When codec-specific data is attached to a MediaFormat through DeviceUtils.setCsdBuffers, the buffers are stored under bare index keys ("0", "1", …) rather than the "csd-0", "csd-1" keys that MediaFormat consumers look for. Decoders may therefore never see the codec setup data. The keys should follow the csd-N convention. DeviceUtils should also move to the readable helper names the rest of the codebase now uses.

setCsdBuffers loops over the csd list and builds each key with StringHelper.concat(15, "", i). The prefix is an empty string, so the key is just the index. MediaFormat.setByteBuffer accepts any key, which is why nothing fails loudly. But codec configuration is read from "csd-0", "csd-1" and so on, so the buffers are effectively lost. The fix is to pass "csd-" as the prefix. I'm also switching to TextHelper.buildString from ads, which sibling code such as CommonUtils already imports. I keep the leading 15 unchanged; it is probably a capacity hint and does not change the output. Empty lists still write nothing, and the loop bounds stay the same.

The same class still uses unclear names for its Guava and Gson dependencies. The non-Collection branch of the addAll helper calls o00O0OOO_2.OooO00o, and the class implements OooOOO0_2 with an OooO0O0 method that returns a new TreeSet. I'm moving these to Iterators.addAll, ObjectConstructor and construct(). This matches the direction of the neighbouring files, which now use Ordering and SortedMultiset. Any callers that invoke OooO0O0 on DeviceUtils, or reference it through the old interface type, still need a look. A test should call setCsdBuffers with two byte arrays and assert that MediaFormat holds "csd-0" and "csd-1" with the matching contents. It should also check that addAll with a plain Iterable returns true when elements are added.